Several activity tests borrow location and started-activity helpers from sibling test classes, such as setLastKnownLocation on PlaceListActivityTest and TripListActivityTest. Each test then depends on another test's internals. The shared test support should live in one common place so each test class stands on its own.

In the gallery test, the GPS fix comes from PlaceListActivityTest.setLastKnownLocation. That helper builds a Location with a provider, coordinates and time, and pushes it into the shadowed LocationManager. TripListActivityTest probably has its own variant with no time parameter and its own nextStartedActivity. The Trip detail and Map tests call those. So there are two copies of the same idea, and several test classes reach into each other for plumbing. AppLauncher already holds the common launch and wait helpers, so it is the natural home for setLastKnownLocation and nextStarted.

I'm standardising on the four-argument form, provider, latitude, longitude, time. Callers that used the three-argument trip variant pass System.currentTimeMillis() instead. That probably matches what the old helper did, but it is worth a check. Once moved, PlaceListActivityTest and TripListActivityTest drop their copies and the imports that only those copies used. The LATITUDE and LONGITUDE constants stay on PlaceListActivityTest. Behaviour should not change: the same tests should pass as before.